When a download finishes but its temp file cannot be trimmed to size or moved onto the save file, the task still reports success. For example, a directory might already occupy the save path. Such downloads should fail with a file error so callers don't trust a missing file.

In DownloadTask's finishing step, IOUtil.setFileSize trims the temp file to fileSize, and then tempFile.renameTo(saveFile) moves it into place. If renameTo returns false, the failure is only logged. If setFileSize returns false, the rename is skipped without any error. Either way the task carries on as a success. The surrounding catch (IOException) already turns I/O errors into a failure with an error code, probably a FileException. So the smallest fix is to throw an IOException in both false branches and let that existing path handle it. That path also leaves the temp file in place. I'd rather reuse the catch than add a separate failure route. I also update the comment so it matches the new behaviour.

For the test, I make the save path impossible to replace by creating "taken.bin" as a directory that holds a file. Then I publish a normal payload and run startSync. It should pin down that done reports failure and that the reported error is a FileException. I won't assert on the directory contents.